The registration binding class can't be created straight from the register_fragment layout. Callers have to inflate the view themselves and wire up the binding by hand. Its base type also has an unclear name where the standard data-binding base is expected. I want a standard way to inflate register_fragment and get the binding back, optionally attaching the view to a parent. The other screen bindings should behave the same way.

RegistrationBindingBase currently extends e_2, a type whose purpose is unclear. It only holds the form views: the five inputs with their layouts, the gender RadioGroup, and the buttons. Nothing connects it to register_fragment, so every fragment that uses it has to inflate the layout and construct the binding itself. I'll make it extend ViewDataBinding and add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. Because it uses that signature, callers can use it the way they would a generated binding.

The method always inflates with attachToRoot false and passes root, so the view gets the parent's layout params. When the caller asks for attachment, it adds the view to root explicitly. Doing it this way means the method always returns the inflated view itself, not the parent. The catch is that attaching requires a non-null root, which I'll state in the doc comment. The method returns new RegistrationBinding(view), so I still need to check that RegistrationBinding has a constructor taking just the view. I'll add the same method to the sibling bases (OTP dialog, login, verification, field holder), each pointing at its own layout.

A test should check two things. With attachToRoot false, the returned binding's root has no parent. With true, the view is a child of root.